The phone-login test only proves that an SMS code logs in an existing user. It opens the login screen directly from a bare host activity, checks the known account "yyplayer" for 13800000001, and never passes through the app's real entry point. We want the test to follow the path a real user takes: start logged out on the Mine tab, tap 登录/注册, have the one-tap page hand off to phone login when there is no SIM, and then log in with a number that has no account. It should check that a new user is created for that number and that the Mine tab shows his nickname afterward.

Today `smsCodeLogsTheUserIn` calls `TestApp.backend()` and then opens `PhoneLoginActivity` through `open(...)` with `PhoneLoginActivity.jump(host, false)`. It requests a code for 13800000001, types the SMS, and checks for the toast, that the screen finishes, and that `AccountUtils.getUserName()` is "yyplayer". That only covers an existing account on an isolated screen. It skips the one-tap `PhoneAuthActivity` step, and it never checks that the rest of the app sees the login. A regression in the handoff or in refreshing the Mine tab would go unnoticed.

I want the test to start from the launcher state. `MineTabTest.mineTab()` already brings up `MainActivity` on the Mine tab, and `MineTabTest.tapRow` can tap a row by its label. So one helper, `mineTab()`, starts the backend, logs out with `AccountUtils.logout(RuntimeEnvironment.getApplication())` so the row reads 登录/注册, and returns the main activity. A second helper, `loginPage`, taps that row and follows the started intents. Robolectric starts nothing by itself, so a small generic `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class, builds and sets up the activity from that intent, and settles. That keeps the chain honest: each screen is built from the intent the previous one actually sent, not from one I write myself.

The one-tap page is the tricky part. With no SIM under Robolectric it should give up and forward to phone login. I assert that `oneTap.isFinishing()` is true before following its next intent, which pins down that it hands over and does not linger in the back stack. If that page ever tries the carrier SDK differently, the assertion will show it. These helpers are package-level static, so `GameAccountTest` can use them too. It currently imports `open` to build the phone screen by hand, and I'll move it to `PhoneLoginTest.mineTab()` plus its own helper for picking among game accounts. `open` itself stays, since other tests here probably still use it.

For the new-user case I use 13900000009, which presumably has no user in the fake backend's seed data. That is worth checking against the store, because if the number already exists the test silently becomes the old one. I don't hard-code the created username. I look it up with `store().find("users", "mobile", ...)` and compare its `username` to `AccountUtils.getUserName()`. That pins down the behaviour without depending on how the backend names new accounts.

Finally, the test should confirm that the Mine tab's `R.id.tv_nickname` shows the stored nickname. The main activity stays alive under the login screens, so this checks that the login result reaches it, whether through a resume or an event. The existing toast checks for 验证码已发送 and 登录成功 and the `isFinishing` check on the login screen stay as they are.